The yesterday bot avatar helper in the friend list row is out of step with the row layout. It still refers to the old avatar, badge, corner ring and bot avatar views, so the bot avatar cannot be swapped in cleanly. Showing the bot should replace the regular avatar, and hiding it should bring the regular avatar back. The row binder also needs a way to call this by "shown" rather than "hidden".

Right now setBotAvatarVisibility reads binding.ivAvatar and toggles binding.ivBotAvatar. It gives the opposite visibility to avatarBadge and cornerRing. The row layout now has a bot avatar card and an avatar view, so I point the helper at binding.avatar and binding.botAvatarCard. The badge and corner ring toggles go away. Only the regular avatar gets the opposite visibility, GONE while the bot shows and VISIBLE when it is hidden. The Glide clear stays as it is. When the bot shows, I still clear the pending request on the regular avatar view so a late load cannot land in a hidden view. The badge and ring views are no longer handled here. Whoever manages them now, if anyone, still needs a look.

The row binder thinks in terms of "shown", and passing a negated flag at each call site invites mistakes. So I add a small setShown wrapper that forwards !shown and keep the original function as the single implementation. A test should check two things for both flag values: that the card and the avatar always end up with opposite visibility, and that the Glide clear happens only when the bot is shown.